The speedometer screen's code is hard to follow because of its names. The shared trip state carries an unexplained "1" suffix, as if a second state existed. The gauge's needle method is called just `i`. Locals mix snake_case with camelCase, and some names are cryptic (`ii`, `cArg`) or misleading (an image button named `alertDialog`). The Play Services check compares against a bare 0. I want names that say what each thing is, so the trip, service and gauge code can be read and reviewed safely. Behaviour, stored preferences and saved trip data must stay exactly as they are.

The activity keeps trip state in a public static field, `meterState1`. `onCreate` and the reset case replace it, `onResume` only rebinds its `provider`, and `onPause` serialises it with Gson into the "data" preference. `GpsServices.onLocationChanged` reads the same field to add distance and speeds, and the tests poke at it directly. The gauge is driven through `AwesomeSpeedometer.i(float)`, which clamps the speed between 0 and the gauge maximum and invalidates. `refreshSettings` and `SpeedMeterHolder.onSpeedChanged` both call it.

Nothing is broken in behaviour. The problem is that the names hide meaning. `meterState1` suggests there is a `meterState0` or a second trip, and there isn't one. `i` tells a reader nothing about moving a needle. `alertDialog` is really the alert ImageView. `cArg` is the ticking chronometer. `ii` is the intent back to GPSToolsActivity. `enable_miles`, `custom_font`, `accuracy_string` and `speed_string` break the camelCase used elsewhere. `status != 0` only makes sense if you know that 0 means success in Play Services.

I'll rename in place rather than add accessors or wrappers. `GpsServices` and the tests already depend on a plain public static field. Keeping its shape means the only churn is the identifier, and the lifecycle rules in the field's comment stay true as written. For the gauge I'll rename the method itself rather than add an alias, so only one way remains to move the needle. I'll drop the casts on `findViewById`, because the call is generic. I still need to confirm that the compile SDK and AppCompat version in use return the inferred type for every view here, including the Chronometer and the Google AdView. The status check becomes a comparison with `ConnectionResult.SUCCESS`, which is the same value. I have to make sure `ConnectionResult` is imported.

The preference keys stay as the strings "enable_miles", "max_speed", "SPEEDO_METER" and "data". Only the Java locals change, so settings users already saved are still read. The saved JSON holds the `MeterState` object and its fields. Renaming the activity's field does not touch any key inside that JSON, so a trip saved before the update should still load. The `onResume` null check and the reset replacement keep the same logic under the new name, as do the chronometer tick's running and paused branches. The elapsed-time base arithmetic in the start branch is untouched too.

The field rename has to reach `GpsServices`, including its class comment that names the field. It also has to reach every test reference and the `refreshSettings` Javadoc. The method rename has to reach `AwesomeSpeedometer` and `SpeedMeterHolder`. I'll search the project for any other caller of `meterState1` or `.i(` on the speedometer before calling it done, since a missed reference is a compile error, not a silent bug.

The existing tests are the right check, because nothing should behave differently. Starting a trip with `elapsedTime` at 90000 must still set the chronometer base 90000 ms back. Reset must still zero `distance` and hide the reset button. A fix without speed must still clear `running` and stop `GpsServices`. The saved JSON must still carry `running`, `maxSpeed` and `distance`, and must leave out `provider`. If all of these pass with only their references renamed, the cleanup kept behaviour intact.